Once the box app's download finishes, the download dialog launches the installer and closes right away. Because it is gone, it never sees the package actually get installed, so it never cleans up the downloaded apk. The dialog should stay open, showing the install state, until the box app is installed, and then delete the apk and close.

When the download completes, the success callback sets the dialog cancelable on touch outside, updates the button to its success state and calls startInstallPackage. Then it calls dismiss() immediately. That dismissal defeats the install receiver and lifecycle callbacks the dialog relies on to notice PACKAGE_ADDED. So I'll drop the dismiss and let the receiver's handling close the dialog. I still need to check that this handling deletes the apk and dismisses once it sees the box package.

Keeping the dialog alive means registerInstallReceiver can run more than once on the same instance, for example after a retry or a second download. It could then stack duplicate receivers or lifecycle callbacks. I'll have it unregister any existing mInstallBroadcastReceiver and mActivityLifecycleCallbacks before registering new ones.

The test should check that the dialog stays open after the download, with the button reading "安装", and that the install intent is still fired. Then it should send ACTION_PACKAGE_ADDED for com.beieryouxi.zqyxh and assert that the apk file is gone and the dialog is closed.